Several controller update methods, including the two in the cajas controller, declare a boolean result initialized to false and then overwrite it right away with the model's return value. That dead store is noise and tends to get flagged by static analysis. The wanted outcome is simpler methods with exactly the same behavior.

Today updateEstatusCaja and updateInfoCajaDiaria parse the id with Integer.parseInt, set resultado to false, and on the next line assign it the result of CajasModel.getUpdateEstatus or CajasModel.getUpdateInfo. The initial false is never read. If the model throws, the method exits without returning anything, so that default never reaches a caller either. The fix is to initialize resultado directly from the model call. I keep the local variable rather than returning the call inline so the methods stay the same shape as their neighbours and a debugger breakpoint still works.

The same pattern sits in the almacen, categorias, QR, correos, factura, PDF and puntos controllers, so I clean those up together for consistency. Signatures, parsing and the status-flip logic do not change. A NumberFormatException from a non-numeric id still propagates as before. Existing tests should pass unchanged. A test would only need to confirm that each method returns whatever the model returns, true or false.